The tilt controller and the wallpaper service schedule their background work through a runnable type from an androidx package, with an unclear name and an unexplained numeric argument. This makes the startup path hard to follow and ties app logic to library internals. The work should run the same way, using the app's own clearly named task class.

In BgPartTiltController, when no magnetometer is available, a main-looper Handler posts `new i_2(this, 11)` after 3000 ms. Otherwise it registers the listener directly. That runnable comes from androidx.activity, and its name says nothing about what it does. The same class is used in OrnmntlWallpaperService as `new i_2(this, 9)`. There are similar unclear runnables there too, from androidx.emoji2 and androidx.activity. So the app's own behaviour depends on classes that sit inside library packages.

I plan to use an app-level StarterTask in com.drareza.ornmntl and keep the same constructor shape (owner, code). Both call sites then stay unchanged in meaning. The 11 and 9 codes probably choose which action runs. I still need to check that StarterTask dispatches them exactly as before. FrameAvailableDispatcher should accept a plain Runnable so it no longer names the library type. A test should pin down that, with no magnetometer, the delayed task still fires after 3000 ms and does the same startup work.